The parameter null checks in the click lambdas, coroutine context element and dispatch runnables go through a helper called NullChecks. They should use the standard Kotlin runtime null-check routine instead, so every call site shares one way of failing on a null argument.

Right now SearchClickAction's invoke calls NullChecks.checkNotNullParameter(it, "it") in both branches before it calls onBackPressed or performSearch. The view itself is never used, yet a null one still throws. WebViewCloseAction, MovieClickHandler, AbstractContextElement and EventDispatchTask follow the same pattern. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides with the same (value, name) shape.

Rewriting each check as an inline if/throw would be the other option. I'm not taking it, because the shared runtime call keeps the parameter-name message format the same everywhere. The behaviour has to stay exactly as it is: a null argument still throws, and the failure still happens before any side effect. Each file needs the Intrinsics import added. After that I still need to check whether any NullChecks usages remain outside these files. A test should pass null to invoke for each mode and assert that it throws before onBackPressed or performSearch runs, and that a non-null view triggers the expected action.